The workman filter menu dialog (the "选择会籍" screen) no longer compiles. The shared title view and the sub-dialogs it opens now expose their click and filter listeners as Kotlin properties, and the title click listener is now a class, not an interface. This dialog still uses the old setter calls and old listener form. It needs to build again and behave as before: the left title button closes the menu, and a filter chosen in any sub-dialog closes the menu and is passed on to the caller. This matches the update already made in the other screens that use the same components.

Right now `initTitle` hooks up the left button with `commonKotlinTitleView.setOnCommonTitleClickListener(object : OnCommonTitleClickListener { ... })`, and its `onLeftBtnClick` calls `dismiss()`. The item handling then opens one of several sub-dialogs depending on the row, calls `show()`, and attaches a forwarding listener through `setOnWorkmanFilterListener(object : OnWorkmanFilterListener { ... })`. The sub-dialogs are `UnGroupSalesDialog`, `AllCoachesListDialog`, `GroupMemberDialog`, `UnGroupedTeamMemberDialog` and a few others. Every forwarding `onFilter` calls `dismiss()` on this menu and then hands the `WorkmanFilter` to this dialog's own `onWorkmanFilterListener`. That way the caller gets the filter only after the menu has closed.

Two things now break this. First, `OnCommonTitleClickListener` is a class with a constructor. Screens like `RechargeRecordActivity` and `TuankeShangkeFilterActivity` already extend it with `OnCommonTitleClickListener()`. An anonymous object that names it without parentheses does not compile. Second, the title view and the sub-dialogs probably now declare their listeners as Kotlin `var` properties. From Kotlin, a property has to be assigned with property syntax, so calling `setOnCommonTitleClickListener` or `setOnWorkmanFilterListener` as a method won't resolve. Java callers would still see the generated setter, but this file is Kotlin. `OnWorkmanFilterListener` itself looks like it stays an interface: `WorkmanFilterForCoachDialog` still writes `object : OnWorkmanFilterListener` with no parentheses.

The fix is mechanical. I assign `commonKotlinTitleView.onCommonTitleClickListener` and add the constructor call to the title listener object. I also turn each `dialog.setOnWorkmanFilterListener(...)` into `dialog.onWorkmanFilterListener = (...)`. I'll keep the object bodies exactly as they are, including the dismiss-then-forward order. I'll match the form `WorkmanFilterForCoachDialog` uses and keep the object expression in parentheses after the `=`. That form is legal, and it means only the call site changes and the body lines stay as they are. Some other screens instead dropped the parentheses and the trailing `)`. Either works, and I'd rather keep the edit small here. I could also add shim setter methods on the sub-dialogs so the call sites don't change. But that would bring back the Java-style API the other files are moving away from, so I'm not doing it.

Some things in the same blocks are not part of this. `dialog.setManager_id(...)`, `setLeaderId` and `setMemberId` are still called as methods. Whether they are now properties too still needs a look in those dialog classes. If they are, the compiler will say so and they get the same treatment. In this file `onFilter` takes a non-null `WorkmanFilter`. In `WorkmanFilterForCoachDialog` the override takes `WorkmanFilter?`. I need to check the interface's actual parameter type, because an override whose nullability doesn't match will fail once the property assignment compiles. The `centerTitle=` assignment already uses property syntax and stays as it is.

Every place in this dialog that attaches a listener has to change: the title listener and each sub-dialog branch. If I miss one, the build still fails. Other screens that use `CommonKotlinTitleView` or these sub-dialogs need the same update. Many are being done already, and any that remain should turn up as compile errors.

To test, the project has to compile. Then, by hand or in an instrumented test: tapping the left title button dismisses the menu. Picking each row type opens the right sub-dialog. Choosing a filter there closes both dialogs and delivers exactly one `onFilter` call to the outer listener, carrying the same `WorkmanFilter`. The dismiss must still happen before the filter is forwarded.